The property dialogs test that opens the actionMap editor from the sheet's "others" table does not find that table reliably. It walks the whole property sheet panel, assumes every table holds PropertyData in its first column, and prints debug output. The test should find the others table, locate the actionMap row whatever kind of value that table holds, start the edit, and print nothing.

Today `row(JTable, String)` casts column 0 of every row to PropertyData. The search for the others table collects JTables under `gui.propertySheetPanel` and only tries a table whose first value is PropertyData. The comment I mean to write says the basics table holds PropertyData but the others table holds the property names. So the filter on PropertyData can skip the very table I want, and the cast in `row` would throw on a table of strings. On top of that, `editCellAt` sits inside a `System.out.println`, which is leftover debugging. I make `row` read the value once and take the property name when it is PropertyData; otherwise I compare the raw value with `equals`. That lets one helper serve both tables, and an empty table still returns -1.

To scope the search, I collect tables under the JTabbedPane that is an ancestor of `Introspect.basicsTable` and not under `propertySheetPanel`. My guess is that the tabbed pane holds the sheet's tables, but I still need to check that `getAncestorOfClass` finds a pane there and does not return null. With `row` made tolerant, the guard becomes a plain `row(t, "actionMap") >= 0`, and the edit call runs without printing. The test should then check that the actionMap editor dialog really opens.